Two problems in settings handling. In split mode with no deploy value, the statistic output folder should be the plain statistic folder, with no extra subfolder. Style entries such as estilo_azul's "th.row-heading-span=B0E6F2" should keep their colour value exactly as written.

Right now getFolderEstadOut always adds a subfolder named by instance.getSimpleValueDeploy() whenever instance.isSplit() is true. If there is no deploy value, that name is null. new File(f, null) probably fails, or at least does not give the plain folder. So I will add the subfolder only when split is on and a deploy value exists, and update the javadoc to match. The other option is to return some default name in that case, but that would invent a folder nobody asked for. The style parsing already runs unBranche over the whole raw value before splitting on "=". Calling unBranche a second time on parts[1] is redundant and can probably strip characters from the colour, so I drop that call and keep parts[1] unchanged.

In SettingTest I will check that getEstilos() returns "B0E6F2" for "th.row-heading-span". I will also set the statistic to "otra/2012" with a null deploy value and split on, and expect out/otra/otra-2012. The test must turn split back off in a finally block so the shared setting stays clean for later tests.